The dashboard start test confirms that the MeisterTask rating bottom sheet appears, but it never checks how the sheet lays out. On a phone-sized window the answer options and buttons should stack one under another rather than sit side by side or overlap. The test should also pin down that vertical stacking, so that a layout regression on small screens gets caught.

Right now the test opens the dashboard and waits until a MeistertaskRatingBottomSheet turns up among the fragment manager's fragments, and then it stops. I want it to also check the geometry. I take the single rating sheet and force-measure its dialog window's decor view with EXACTLY specs of 1080 by 1920, then lay it out at those bounds. That way the result doesn't depend on whatever display size the test environment reports. Then I get the sheet's RatingBinding through DataBindingUtil.getBinding on its root view. RatingBinding lives in app.databinding2, so it needs its own import next to DashboardBinding.

The seven rating buttons don't run in numeric order on screen. The expected top-to-bottom sequence is 1, 4, 3, 5, 2, 6, 7, and I check each pair with zipWithNext, requiring upper.bottom <= lower.top. The comparison allows equality, so buttons that touch still count as stacked, but any overlap or side-by-side placement fails. The sheet's dialog and window can be null in principle, but the earlier wait has already established that the sheet is there, so asserting non-null is acceptable.